The presenter for a visa country page still reaches its managers through `DataManager.getInstance()`. It does this to get the visa strategy URL and to read and save the province codes for passport sign-and-issue place, long-term residence and domicile. It also loads country holidays that way. `DataManager` is being moved to direct access, with its members called on the class itself. These call sites need to match so the presenter keeps compiling and working. Behaviour must not change: the same config values are read and written for each area, and the same URL is built.

Today this presenter gets every manager through `DataManager.getInstance()`. It calls `urlManager` when building the strategy URL in `openStrategyDetail`. It calls `otherConfigManager` in several places: when it chooses the place code for the product brief query, when it resolves `province` after the query returns, in the holiday-prompt checks, when it picks the province code for notices, in `loadHolidays`, and in the block that saves the province code. The area mapping is the same everywhere. Area 1 maps to passport sign-and-issue place, area 0 to long-term residence, and anything else to domicile location. The save block treats a null country as area 0.

The reason for the change is outside this file. `DataManager` is being reshaped so its managers are reached directly on the type, with no instance accessor. Other call sites are moving the same way. `FillInInsurancePresenter` now calls `DataManager.otherConfigManager`. `OrderDetailActivity` calls `DataManager.getOtherConfigManager()`. Similar singleton access is being flattened for `TimeFormat` and `ApplicantUtils`. If `getInstance()` goes away or stops being the intended entry point, every call here fails to compile. So I only swap the receiver and keep each member access as it is.

I could add a local helper or a cached `val` for the config manager to cut the repetition. That would mean a second style of access in this one file, while the neighbouring files use the plain `DataManager.otherConfigManager` form. It would also risk holding a stale reference if the manager can be swapped. Keeping the access inline matches the rest of the change and leaves the reading order of config values untouched.

The read-after-write ordering still matters. The comment before the notices code says it reads from saved config, not from `province`, so `filterByProvince` must save the new code before calling in. That stays true because only the receiver changes. The holiday checks compare against 0 for each area and only show `showProvinceDialog` when `productCount` is above 0. Those conditions stay exactly as they are. `AddressModel.getInstance()` and `Model.getInstance()` are left alone in this file. Other files are moving `AddressModel.getModel()` and `Model.getModel()` over to `getInstance()`, so `getInstance` is probably the surviving accessor for those types. I shouldn't touch them here.

Other places that still call `DataManager.getInstance()` need the same treatment, and they still need a look. One form needs a check. `OrderDetailActivity` uses `getOtherConfigManager()` from Kotlin. If `DataManager` becomes a Kotlin object, property syntax works and the getter form may not. I also need to confirm that `urlManager` is exposed the same way as `otherConfigManager` on the new type.

For tests, the useful things to pin down are the area-to-config mapping on both the read and save paths. That means area 1, area 0 and area 2, and a null country on save writing to long-term residence. The strategy URL also needs a test. It should carry `visa_country_id`, and it should carry `mobile_phone` only when the user is logged in. The holiday prompt needs checks too. It should show the province dialog only when the saved code is 0 and `productCount` is positive. It should run once per presenter, because `holidayCheckPending` is cleared on the first run.